DELETE in the emulated Altus command set asks "Delete N file(s) (Y/N)?" only when the name holds a wildcard. Naming a directory skips the question and goes straight to deleting the files inside it. One command can wipe a whole subtree of event files with no chance to back out. A directory name should get the same prompt that wildcards get, and the files should stay put when the answer is N.

In AltusDelCmd the prompt depends only on the raw path text: it contains '*' or '?'. A directory expands into several files just as a wildcard does, yet it never reaches the prompt branch, so its contents are deleted at once. There is a guard that returns "File not found" when the only match is a directory, but that doesn't stop a real directory that holds files. I'll widen the condition so the same prompt also fires when the mapped path is a directory. I'll check this with new File(AltusEmulatorBase.evtMapping(path)).isDirectory(), which resolves the name the same way the event tree does. Other checks the code hints at, such as files.length > 1, would also prompt for plain multi-file matches. Looking at files[0].isDirectory() depends on which entry comes first. Asking the file system about the named path is more direct. The class comment should also say that a directory name asks first.

For the test, I'll create events/sub with one file in it. Over a raw socket to the link port, I'll send "DELETE sub" and read until the "(Y/N)? " prompt. I'll assert that the text read ends with "Delete 1 file(s) (Y/N)? ", answer N, then quit with Q. Then I'll assert that a.evt still exists. The test runs at order 0 with a read timeout so a missing prompt fails instead of hanging, and it cleans up the directory at the end.